The network status service registers a connectivity callback on newer Android versions but never releases it. After the service is destroyed, the system keeps calling back into a dead service and holds a reference to it. When the service stops, the callback should be released.

When the SDK is above 23, the service calls manager.requestNetwork with an anonymous ConnectivityManager.NetworkCallback. Nothing keeps a reference to that callback, so onDestroy can only remove processRun from the handler. The registration outlives the service. Callbacks can keep arriving after destruction, the anonymous class pins the service instance, and each restart of the service probably stacks another registration.

I'll keep the callback in a field, assigning it inline where it is passed to requestNetwork so the registration code stays the same shape. In onDestroy, after the handler cleanup, I'll call unregisterNetworkCallback when both manager and the field are non-null, then clear the field. The null check covers older SDKs, where no callback is ever registered, and it keeps a second onDestroy from unregistering twice, which would throw. A test should start and stop the service on an API level above 23 and confirm no callback stays registered. On lower levels, onDestroy should still run without error.